When a video opened from a list is playing in landscape, pressing the system back button on the player screen does not go back to portrait first. The expected behaviour is that back leaves full screen, and only a second back closes the player. Users lose playback by accident without this.

Right now PlayerFragment4 is only tested through a BackPressHandler3 built by hand. The test in PlayerFragment4Test hosts the fragment in ContainerActivity, so the real path from PlayVideoActivity's back button to that handler is never exercised. That path is probably missing in the app as well. CommonUtils also points at the player activity through a string class name. The fix is for PlayerFragment4, in onActivityCreated, to register a BackPressHandler3 with PlayVideoActivity's setBackPressListener when the fragment is hosted there. The instanceof check leaves other hosts as they are. I'm registering from the fragment rather than having the activity find the fragment, because the fragment knows which handler fits it.

The test should open the player in PlayVideoActivity directly, the way CommonUtils.playVideo launches it, now using a class reference. It should then call the activity's onBackPressed. The first press, made in landscape, must not finish the activity, must reset the play rate type to 2000 and must restore portrait. The second press must finish the activity.